When NameVerifyActivity decodes the portrait photo taken by the camera, it opens an input stream on the camera URI and never closes it. This happens in two places. Each verification attempt leaks a stream or file handle. The stream should be released after decoding, whether or not the decode succeeds, so repeated attempts do not pile up open resources.

In both places that handle the captured photo, the code passes `getContentResolver().openInputStream(cameraUri)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so it cannot be closed. decodeStream does not close the stream it is given, so every pass leaves a descriptor open until garbage collection. The surrounding comment says any decode failure, including Errors, should leave `portrait` null so that no upload starts. That behaviour has to stay as it is.

I'll hold the stream in a local `InputStream`, call decodeStream inside an inner try, and close it in a finally. That way it closes even if decoding throws, for example an OutOfMemoryError. The outer catch handling stays the same, so close failures go to whatever catches IOException there, which I should confirm. This needs the `java.io.InputStream` import. A test should check that the stream is closed both after a normal decode and after a decode that throws, and that `portrait` still ends up null on failure.